The award helper does not compile. Its "withdrawSuccess" and "yuno" deep-link handlers call `Routers` methods by names the router does not seem to offer. Both links should go on reaching the main activity task and the Yuno survey without changing what they do.

For "withdrawSuccess", the switch over award link actions calls `Routers.toMainActivityTask(activity, true)`. For "yuno", it calls `Routers.toYunosSurvey` with the "rate" query parameter. The `Routers` entry points are probably named `toMainActivitytask` and `toYunoSurvey`, so these two calls fail to resolve. The neighbouring "gotoBattery" case already uses `BatteryUtils.isBatteryPageAvailable()`, so this file looks mostly aligned already.

I could add aliases under the old names in `Routers`. That would leave two names for the same route, so I'd rather fix the callers to match the router. The same stale names show up in the web view client, the login and language activities, the scheme router and the push handler, and those need the same fix. The arguments stay the same: `activity, true` and the raw "rate" value, which may be null. A test should check that both actions still reach the same screens with those arguments.